Leaving step 0 or step 1 of the credit form can crash the app. The delayed focus-clearing code assumes both the flat and building fields exist in that step's layout, but either one may be missing. Focus should still be cleared on whichever fields are present, with no crash.

When the user leaves step 0 or step 1, `CreditFormFragment` posts a task through a `Handler` with a 50 ms delay. That task picks the address layout for the step, looks up `R.id.flat` and `R.id.building` as `TextboxControl` views, and calls `clearFocus()` on each. The comment states the assumption that the layout holds both controls. If either is absent, `findViewById` returns null and the unconditional `clearFocus()` call throws a NullPointerException from inside the posted runnable. That takes the app down after the step has already changed.

I'm putting a separate null check around each control, not one check that skips both. A layout with only one of the two fields should still lose focus on the one it has. I'm also updating the comment so it says either control may be missing.

I'm not touching `layoutAddress` itself; whether it can be null for some step still needs a look. A test should cover a step layout that lacks flat, lacks building, or lacks both, and confirm there is no crash and focus is cleared on whatever is present.